In FaceAuthActivity, the reflective orientation workaround stores the activity's ActivityInfo in a one-letter local named `o`, which says nothing about what it holds. Give it a descriptive name so the API 26 workaround is easier to read and maintain. Behaviour must not change.

The workaround in FaceAuthActivity reads the private `mActivityInfo` field of Activity through reflection. It casts the value to ActivityInfo, sets its `screenOrientation` to SCREEN_ORIENTATION_UNSPECIFIED, and restores the field's accessibility. If any exception is thrown it catches it and returns false, so the manifest orientation stays in force. The logic is fine, but the local is called `o`. Next to reflection code, that reads like a bare Object rather than the activity's ActivityInfo. I'm renaming it to `activityInfo`, which matches the type and the field it comes from.

This is a pure rename inside one method, so the reflection, the exception handling and the return values stay as they are. It belongs with the other renames I'm making, such as `ll_cap`, `startInstallByFileProvider` and `mMockExamView`. No new test is needed. If there is any check of this path, it should still show that the orientation becomes unspecified and that a reflection failure still returns false.